The runnable that opens the cache scan result screen depends on an unclearly named helper nested in the cache scan fragment, and reaches through it into the fragment's internals. It should work with the cache scan fragment itself, so the code is readable and callers need no helper. Navigation and the passed size must stay the same.

Right now `OpenCacheScanRunnable` stores an `AppCacheScanFragment$e`, a type whose purpose is unclear. It reaches the fragment only through that object's `this$0`. It uses `this$0` to find the `NavController` and reads `this$0.scannedSize` for the "args_extra_value" long. That ties the runnable to a nested type it doesn't need and to a raw field of the fragment. The runnable only ever needs the fragment, so I'll type `owner` as `AppCacheScanFragment`. I'll call `NavHostFragment.findNavController(owner)` and read the size through `owner.getTotalSize()`.

The app scan runnable keeps a named nested owner with a `fragment` field, because it also carries extra state. Nothing like that is needed here, so a nested wrapper would add nothing. Every place that builds `OpenCacheScanRunnable` still needs a look so it passes the fragment itself. I also need to confirm that `getTotalSize()` returns the same long that `scannedSize` held, or the result screen would show a different number. The action id and the bundle key stay as they are, since the result screen reads that exact key. A test should check that `run()` navigates with `action_cache_scan_to_cache_scan_result` and that the bundle's "args_extra_value" equals the fragment's total size.